View bindings in ConsultDetailActivity and several related screens refer to view IDs as R.ViewId.*, which does not match the standard Android R.id class. The project should reference view IDs through R.id so the bindings resolve and these screens build and bind their views.

Right now the @BindView annotations on mRecyclerView, mSmartRefreshLayout and btnAdvisory in ConsultDetailActivity point at R.ViewId.RecyclerView, R.ViewId.smartRefreshLayout and R.ViewId.btn_advisory. Android's generated resource class keeps view identifiers under R.id, and what R.ViewId is meant to be is unclear, so these references probably don't resolve against the real layout IDs. The fix is to keep the same identifier names and only change the qualifier to R.id. I'm not renaming fields or touching layouts, because the names already match what the layouts should define.

This has to happen consistently across the project. The matching _ViewBinding classes pass these IDs to Utils.findRequiredViewAsType and findRequiredView, and those lookups throw when a view is missing. DoctorOrderDetailActivity compares view.getId() against the function*_tv IDs in its click handler. JykDoctorDetailActivity_ViewBinding and HomeFrag_ViewBinding need the same edit. Other files probably use R.ViewId too, so I still need to search for it. A useful check is that each affected screen builds and inflates without a missing-view exception.